The vehicle binding implementations refer to layout variable ids by upper-case names such as ITEM, ITEM_DATA and VIEW_MODEL. Those names don't match the camelCase id names the rest of the data-binding setup uses. The references should follow that convention so the module builds and stays consistent.

In this binding, setVariable checks the incoming id against VehicleCodes.ITEM and then casts the value to ListItemData. For any other id it takes the else branch. After setting the item, the code ORs 0x1L into mDirtyFlags, notifies with the same ITEM id and requests a rebind. The problem is probably that the id holder names its fields after the layout variables in camelCase, the way a generated BR class does. If so, the upper-case references either fail to resolve or drift from the real ids. I could add upper-case aliases to VehicleCodes, but two names for one id invites mismatch. Instead I'll follow the camelCase convention, which is also what the main module uses when it moves from BindingIds to BR.

Only the name changes. The cast, the dirty flag and the rebind stay as they are. The sibling vehicle bindings need the same edit, with ITEM_DATA and VIEW_MODEL handled the same way. I still need to check that VehicleCodes declares item. A test should pin down three things: setVariable with the item id returns true and stores the item, an unrelated id returns false, and setItem notifies with the same id that setVariable accepts.